The model classes built from Contentful entries no longer compile: the null checks on `getField` in CategoryInfo and similar classes can't work out a type. The build needs to work again, with each field read and defaulted exactly as it is today.

In CategoryInfo, each field is read by first testing `article.getField("x") == null` and then casting the second call, for example `as String`, `as Number` or `as Boolean`. When a field is missing, the default applies: "" for title, 0.0 for sortOrder, false for previewLocked. `getField` is probably generic in its return type. The casts give Kotlin enough to infer it, but a bare comparison with null does not, so the null checks fail to compile.

The smallest fix is to give the type explicitly as `Any` in each null check. I could rewrite these blocks as safe casts with elvis defaults, but that would change behaviour. Today a value of the wrong type throws at the cast, and I want to keep that. HeadlineInfo, ContentBannerInfo and ArticleInstructorInfo use the same pattern and need the same edit. Other classes probably do too. A test should check that missing fields fall back to their defaults, that present values come through, and that an integer sortOrder becomes a Double.